The check for whether a merchant runs a person's online shop hard-codes online shop type 1. That disagrees with the shop-type rule used elsewhere for the same question, so merchants can be misclassified and shown the wrong publish-goods flow. I want one consistent rule used everywhere.

Today `UserInfoHelper.isPersonOnlineMerchant()` returns true only when `isMerchant()` holds, `supportOnLineBusiness == true`, and `onlineShopType == 1`. The literal 1 is a second copy of the shop-type meaning. `ShopInfoHelper` already encodes that meaning, and it probably does not treat 1 as the person type. The fix is to keep the `isMerchant()` guard and pass the online-support flag and shop type to `ShopInfoHelper.isPersonOnlineMerchant`. I'd rather do that than just change the literal, because a new literal could drift again. The comment should point to the helper instead of naming a number.

For edge cases, a null `supportOnLineBusiness` still counts as false. A null `onlineShopType` becomes 0, which I expect the helper to reject as a person type; I still need to check that. Any other callers that compare `onlineShopType` to a raw number also need a look. The `AskProviderTest` fixture for the publish-good-type dialog should now use type 2. It should still expect the "线上店铺入驻" dialog and a URL ending in `online=true`, which pins the corrected classification.